The algebra input field and several other view and fragment classes call the view-binding and UI-thread runtime through unclear single-letter names such as `org.a.a.b.c`, `a_2`, `b_2` and `org.a.a.c.a`. Almost every call is just `a(...)`, so the code is hard to read and easy to break. The padding dimension also comes through a separate `AppResources` holder. These classes should use the runtime's real public API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`) and the standard `R` resource class. That lets them build against the real library and be maintained, with no change in behaviour.

Today `AlgebraInputA_` extends `AlgebraInputField` and implements two interfaces with unclear names, `a_2` and `b_2`. It keeps a private `injector` of type `org.a.a.b.c`. In `onFinishInflate` the `viewInjected` flag makes sure `injector.a(this)` runs only once, before `super.onFinishInflate()`. `isDefaultKeyboardState` swaps the active notifier, reads `horizontalPadding` through `AppResources.ResourceDimen`, sets `app` and registers itself as a listener. It then runs `initState` and puts the previous notifier back. The view lookup is `a(int)`, and the view-changed callback is `a(a_2)`, which calls `refreshEditor`, takes the main fragment and calls `sendBackspace`. `onSubmit`, `sendArrowKey` and `setInputText` check whether they are on the main thread. If not, they hand a Runnable to `org.a.a.c.a("", ...)`.

The problem is that nearly every call is named `a`. The swap, the restore, the listener registration, the notification, the lookup and the callback all share that one name and differ only by argument type. `org.a.a.b.c.a(this.injector)` and `org.a.a.b.c.a((org.a.a.b.b_2) this)` look almost the same but do completely different things. One wrong cast would pick the wrong overload with no visible sign. I want these classes to use the runtime's real public names instead.

I considered keeping thin aliases with the short names and pointing them at the real API. That would leave the confusing overloads in place. `UserWindow`, `MainFragment_` and `LoginFragment` are moving to the real names at the same time, so a direct rename keeps them all consistent. The mapping is as follows:
- `a_2` becomes `HasViews`.
- `b_2` becomes `OnViewChangedListener`.
- `c` becomes `OnViewChangedNotifier`.
- The static swap becomes `replaceNotifier`.
- Listener registration becomes `registerOnViewChangedListener`.
- The instance call becomes `notifyViewChanged`.
- `a(int)` becomes `internalFindViewById`.
- `a(HasViews)` becomes `onViewChanged`.

The order inside `isDefaultKeyboardState` must not change. The swap goes first, the registration before `initState`, and the restore at the end, so the listener still lands on this view's own notifier. I'll also reword the Javadoc so it names `replaceNotifier` and `UiThreadExecutor.runTask` rather than the old names.

The thread hop needs some care. `UiThreadExecutor.runTask` takes a delay argument as well as the id and the Runnable. I'll pass `0L` so the task is posted at once, which is probably what the old call did; I still need to confirm that against the library signature. The empty id `""` stays as it is. The `final` parameters `direction` and `text` are still captured by the anonymous Runnables, and the main-thread branch still calls super directly.

For resources, `horizontalPadding` will come from `R.dimen.algebra_input_horizontal_padding` in `com.meltevia.android.res`. I need to check that this `R` exists in that package and has that dimen. Other files import `R` from `com.meltevia.android.resources` and from the private library's package, so I shouldn't assume every module shares one `R`. I also need to check every other class with the same short-name pattern, since an `@Override` on a renamed method will stop compiling until its interface changes too.

A test should cover these points:
- Inflating the view calls `onViewChanged` exactly once, even if `onFinishInflate` runs twice.
- After `isDefaultKeyboardState`, the previous notifier is active again.
- `horizontalPadding` matches the dimension resource.
- Calling `onSubmit`, `sendArrowKey` or `setInputText` from a background thread runs the superclass method on the main thread.
- The same calls on the main thread run synchronously.

A clean compile against the real library also confirms that every overload now resolves to the intended method.